Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This includes the "user_info" preferences used by LocalInfoUtils. A reader has to know that 0 means private access. The mode should be stated by its name so the intent is clear, with no change in behaviour.

LocalInfoUtils has two constructors, one taking DMGApplication and one taking Activity. Both call getSharedPreferences("user_info", 0) and then grab an editor. The 0 is the numeric value of MODE_PRIVATE, so the file is already private. The code just doesn't say so. The same literal shows up in other helpers and activities, so the fix should be a sweep, not a one-off.

Inside activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. LocalInfoUtils is a plain class, so I'll use Context.MODE_PRIVATE and add the android.content.Context import. Behaviour must not change: the same file name, the same mode value and the same editor setup. I'll leave alone any comments elsewhere that explain 0 as MODE_PRIVATE, or update them. There's no logic to test here. A quick check that "user_info" values written by one path are still read by LocalInfoUtils is enough to confirm nothing moved.